IvyScriptProcessVariableHelp sits in a "restricted" package of the scripting module, yet the data-wrapper, rich-dialog and process-configuration code depends on it routinely. It should be importable from the ordinary scripting help package, so everyday consumers no longer need to reach into restricted internals.

This file builds process variables and rich dialog method descriptions. It imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to IvyScriptProcessVariables and Variable from the regular scripting.util package. The helper is used widely across data-wrapper and dialog code, both in restricted and internal packages and in ordinary ones such as ch.veltavan.ivy.datawrapper. So "restricted" misdescribes it, and keeping it there forces normal callers to depend on a restricted namespace.

I am moving the class to ch.veltavan.ivy.scripting.help rather than leaving a deprecated forwarder behind. A forwarder would keep two names alive, and the callers are all in the project, so I update each import to the new package. The class body itself stays untouched. The move probably also needs package exports or bundle manifests checked so the new package is visible where the old one was. The compiler is the main test: every former import must resolve against the new location, and nothing may still reference the old one.